Simple commands that carry arguments are sent to the server as the bare command name, because the argument text is dropped from the line that goes out. The server then misreads or rejects the command. Arguments should go out on the same line as the name, and argument-less commands should stay unchanged.

Right now the send path in ImapSimpleCommand builds the line from getName() and CRLF only, so whatever getArguments() returns never reaches the wire. Subclasses such as Pop3RetrieveCommand, which probably depend on an argument, therefore send an incomplete command. My fix is to append a single space and the arguments whenever getArguments() is neither null nor empty. That condition keeps argument-less commands byte-for-byte identical and avoids a trailing space. I am also adding expectsResponse(), defaulting to true, so that a command of several steps can report that it has no more lines to send. Its callers in the receive loop still need a look.

The helper renames in StringUtil, such as concatAll, substringLength and equalsOptions, and in StringDecoder, such as decodeString, ripple through the other classes, and I am updating those call sites alongside. A test should check the exact bytes written: the name, a space, the arguments, then CRLF, and just the name plus CRLF when the arguments are null or empty.